Contact lookups from a call screen go through the current account's flow delegate instead of the account's own contact store. They should resolve against the current account's contacts directly. The contact-by-id and contact-by-channel-name fallback should keep behaving as before.

Right now `SwitchLambda.fetchCurrent()` casts `target` to `AccountManager2`, takes `getCurrent()` and returns its `delegate()`, a `FlowDelegate`. `DispatchViewModel2` then calls `createContact(contactId, 0)` or `findByName(...)` on that delegate. That makes the flow layer a middleman for contact resolution that belongs to the account's contacts. I'll have `fetchCurrent()` return `getCurrent().getContacts()` as a `ContactRepository` and document it. I'll swap the `FlowDelegate` import for `app.contacts.ContactRepository`, since nothing else here should need the delegate. I'm not keeping a delegate-returning variant next to the new one, because callers should have one path to contacts.

Callers need updating. In `DispatchViewModel2` the id path becomes `getOrCreateContact(contactId, 0)`. The name fallback becomes `findContact` with a predicate using `Contact.namesEqual`. I still need to check that this matches the old `findByName`, especially when the channel, and so its name, is null. Other users of `fetchCurrent()` or the delegate's contact methods probably need the same treatment. Tests should cover an existing id returning the same contact, an unknown id creating one, an empty id falling back to a name match, and a null channel.